The game screen code still calls the libGDX API through short, unreadable aliases: e_2.a.c(), e_2.b.g(), b_2, and single-letter methods such as i(). Nobody can tell from these what the code does, and its comments have to explain them. Callers should use the real libGDX names throughout, with no change in behaviour, so the screen code can be read and maintained.

Right now GameScreen imports com.badlogic.gdx.e_2 and com.badlogic.gdx.f.a.b_2. It casts the player to b_2 before handing it to GameScene.shiftCamera. Around AssetCache.clearCache it reads the heap through e_2.a.c() so it can print the freed KB. In render it checks popupGroup.i() for null. Going by how these are used, the mappings look clear. b_2 is the scene2d Actor. e_2.a.c() is Gdx.app.getJavaHeap(). i() is getParent(), since PlayerPlane's getParentGroup returns it as a Group. So I'm renaming call sites, and no logic should move. The heap difference, the isStarted guard on the camera shift, and the render condition must all stay the same. The comment in render that names i() needs updating to getParent() as well.

This is one slice of a wider rename. PlayerPlane, InGameMenu and Entity carry the same aliases (for example e_2.b.g() for getDeltaTime, and a()/e() for remove/clearActions), so they move in the same pass. Otherwise the imports won't resolve against the real libGDX packages. I still need to check every remaining file for leftover aliased imports. There is little runtime to test, so I'd pin down two things. First, the project compiles against the real libGDX. Second, render skips super.render() whenever popupGroup is null or detached from its parent.